The settings object refers to the lock-screen preference by different names: the screen-off return behaviour reads one flag and lock-screen drawing reads another. The two can drift apart. One user setting should drive both behaviours, so that toggling it acts consistently everywhere.

Today `ScreenOffReceiver.onReceive` brings `PagerActivity` to the front only when four things all hold. Playback must be running and not paused, `ThemedSettings.getInstance().returnOnScreenOff` must be true, and the action must be `ACTION_SCREEN_OFF`. The render thread makes a similar lock-screen decision but reads `drawOnLockScreen`. Both express the same user choice about overriding the lock screen, yet they are separate names. This probably lets them disagree or forces the settings class to keep aliases in sync. The same pattern shows up with the vibration flags. I want one field per preference, and callers should read it directly rather than through extra aliases.

So the receiver should check `overrideLock`, and its class comment should name that setting too. The other three conditions stay as they are, and other broadcast actions are still ignored. The render thread switches to the same field. `ThemedSettings` itself still needs a look, to confirm that `overrideLock` is loaded from the right preference key. A test should cover the screen-off broadcast while playing and not paused. It should check that the activity starts when the flag is set and does not start when it is cleared.